The web view activity has several small reliability problems. The GPS location handed to the page is not valid JavaScript, so the page's sendGpsLocation handler never gets usable coordinates. After cropping a photo, a failed read leaves the page waiting with no callback. The stream used to read the photo and the media-store cursor are never closed. The displayFile call can crash if the JS bridge object is missing. setWebTitle, called from page script, changes the title view off the UI thread. All of these should behave correctly: valid location data, a callback on failure, no leaked resources, no crashes.

I start with SendGpsLocation. Today it builds the string `sendGpsLocation(["精度":'lng,"维度":lat'])`, which is a bracketed list of key/value pairs and a syntax error in JavaScript. The quotes are also misplaced: one single-quoted string runs from before lng to after lat. The page function expects one object with the two keys, so I make it an object literal with braces and quote each value on its own. Values stay as strings because that is how they arrive. Any page code that had worked around the broken form would probably need a look.

In the crop-result branch (case 3), the stream from getContentResolver().openInputStream(uritempFile) is passed straight into BitmapFactory.decodeStream and never closed. I pull it into a local and close it in a finally block, catching the IOException from close. The FileNotFoundException catch is empty today, so the page hears nothing when the crop file is missing. There I log the exception and, if OpenPhotoCallBack is set, call onCallBack with an empty string so the page can stop waiting. The empty string is the failure signal, and I should confirm the page already treats it that way. If decodeStream returns null, setPicToView still gets null exactly as before. I leave that alone, but it still needs a check.

After that block, the displayFile call dereferences jsClassObj with no check. If the activity was recreated, or the bridge object never got set, that is a NullPointerException inside onActivityResult. I guard the call with a null check. I keep it outside the `data != null` test, as it is now, so the current flow doesn't change.

The URI lookup near line 1131 queries MediaStore and returns from several branches without ever closing the cursor. A try/finally around the whole branch closes it on every return path, including the insert branch, and costs less than reshaping the method into a single return. I also note that getColumnIndex could return -1 if the column is missing. Since only _ID is projected, I leave that as is.

setWebTitle is a @JavascriptInterface method. WebView runs those on a private background thread, not the main thread, so calling titleText.setText there is unsafe. I post the update through myWebView.post, since myWebView is at hand and posts to the UI thread. runOnUiThread would also work from the inner class, but posting to the view keeps it tied to the view's lifetime. The parameter has to become final so the anonymous Runnable can capture it. Other JS interface methods in the class that touch views probably have the same issue and are worth checking, but I keep this change to the title.

For tests, I want three things pinned down. First, the GPS string must evaluate in a JS engine to an object holding both keys. Second, with a missing crop file, case 3 must call OpenPhotoCallBack with "" and must not throw when jsClassObj is null. Third, setWebTitle called off the main thread must update the title without a CalledFromWrongThreadException. Checking that the stream and cursor get closed will likely need a mock content resolver.